When FFmpeg fails to start, or when deleting a partial output file fails after a trim or re-encode, the exception is passed to an unclear helper, Q6.d_2.a().b(e). It is hard to tell whether that reaches crash reporting. These exceptions should be recorded clearly in Crashlytics, so these failures show up in the dashboard and can be diagnosed.

Two catch blocks in the RenderActivity extension functions report exceptions through Q6.d_2.a().b(e). One is in runFFmpegCommand, where a start-up exception is only reported and no failure handler follows. The other is in onVideoTrimSuccess, around fileHelper.deleteFile(outputPath). The name tells nothing about what the helper does. It probably wraps Crashlytics, but I can't confirm that from these call sites. Calling FirebaseCrashlytics.getInstance().recordException(e) directly makes the intent plain and removes the dependency on that class here. It needs only the crashlytics import alongside the existing Gson and Glide imports.

Control flow stays the same. Both catches still swallow the exception, and the isReencode branch after the delete still runs. I should check that the Crashlytics dependency is already on the classpath. I also need to look for other Q6.d_2 callers before deciding whether that class can go. A test would check that a throwing deleteFile or a failed FFmpeg start records exactly one non-fatal and does not crash.